The logout confirmation's positive action is hard to follow and no longer fits the profile code around it. It calls members with unclear one-letter names and builds the logout through a coroutine class that the rest of the profile code is moving away from. ProfileViewModel is now referenced from app.welnetro.profile. The click should read plainly and match its callers, while the logout and app-restart behaviour stays exactly as it is.

Right now the listener checks that the ProfileDialog is non-null and stops profileState from notifying the dialog's view lifecycle owner. It then starts a logout LiveData and observes it with RestartAppObserver on that same owner, and dismisses the dialog at once. Every step hides behind unclear calls: Intrinsics.e, profileState.l, D(), f, and asyncLiveData(new LogoutCoroutine(viewModel, null)). The other profile classes are switching to the readable Lifecycle and Kotlin names. They take ProfileViewModel from app.welnetro.profile and launch work through liveDataOf with a lambda that calls a top-level function, like LogoutCoroutineKt.logout. RefreshLiveDataLambda starts the same logout that way, so this listener should match it and not keep the old coroutine object.

I'll map each call to its real meaning: checkNotNullParameter, removeObservers, getViewLifecycleOwner, observe. I'll keep the order the same, because dismissing first and restarting later depends on the observer being attached before dismiss(). getViewLifecycleOwner probably throws if the dialog has no view, which matches what D() likely did. A test should check that one confirm removes the profileState observers, starts exactly one logout, dismisses the dialog, and restarts the app once logout succeeds.